The same QQ login test helper is copied into at least five places: the command-layer test, the circle page steps, the user steps, the live test base and the tab test base. Any fix to how tests log in must be repeated in each copy. Every test should share one login step from the common test base, with the same behaviour as today.

Each copy of login(uin) sets the guest id, nickname, phone, app version and account type on AccountManager, then runs LoginCommand and waits on Calls.ok(). I want one public static copy on QuanTest and the others deleted, along with their now-unused AccountManager, LoginCommand and Calls imports. Subclasses such as TabTest and LiveTestBase then inherit it without further edits. CirclePage and UserSteps do not extend QuanTest, so their callers probably need their imports or call sites pointed at QuanTest. ArticleTest keeps its own richer login, which also loads my circles, and calls the shared one instead of CommandLayerTest.login.

MessageCentreTest is the awkward case. It declares a static login(String) that returns a UserSession, and a static method with the same signature but a different return type cannot hide the inherited void one. I rename it session(uin) and update the three tests that use it for bob. Their plain login("10001") calls then reach the shared helper, which is fine because they discarded the session anyway. The tests should still pass, and bob's session should stay valid after the second login.